Several homepage screens refer to RxJava's scheduler class, and in places the base activity or Glide's cache strategy, by fully qualified name inline instead of importing them. This makes the request chains long and hard to read. They should use ordinary imports like the rest of the code, with behaviour unchanged.

In this fragment the homepage articles request is built with subscribeOn(io.reactivex.schedulers.Schedulers.io()) written out in full. The file already imports Disposable and Consumer from RxJava, so the inline package name is only noise. The same pattern shows up in the FAQ, notice, hospital detail and comment screens. Two activities also extend com.veldeVan.liRen.base.ui.BaseActivity by full name, and the doctor screen spells out Glide's DiskCacheStrategy in full. I'll add an import for io.reactivex.schedulers.Schedulers here and shorten the call. The same approach applies to the other files.

This is purely textual, so the threading doesn't change. Work still runs on the io scheduler and results are still observed on ApiClient.mainScheduler. The retry path that disposes the previous request is untouched. The one thing to check is that nothing else named Schedulers or BaseActivity is already imported in those files, which would clash. The change is to be verified by a successful build. Existing behaviour tests should pass as they are.